The memories filter presenter, and the other presenters built on the same reactive library, are hard to read and maintain. The observable, observer and disposable types carry names like `e_2`, `i_2` and `b_2`. The callbacks are `a` and `b`, and the chain calls are `m`, `t` and `c`, with schedulers fetched through `ag.a_2.a()` and `pg.a_2.b()`. Nobody can tell at a glance which call picks the delivery thread and which picks the work thread. I want these names to say what they do, with identical runtime behaviour, so the threading of each request can be reviewed and changed safely.

Today `MemoriesFilterPresenter` gets an `e_2` from the model for `fetchMemories`, `updateChild`, `updateFilter` and `updateReaction`. It subscribes an anonymous `i_2` whose `a(b_2)` ignores the handle and whose `b(Object)` casts the value and forwards it to `onMemoriesLoaded`, `onChildUpdated`, `onFilterUpdated` or `onReactionUpdated`. The chain is always `m(...)`, then `t(...)`, then `c(observer)`. For the three update calls the arguments are `ag.a_2.a()` and `pg.a_2.b()`. For `loadMemories` both are `ag.a_2.a()`. The logic is simple, but none of these names reveal intent.

The core of the work is settling what each opaque name means and applying that reading the same way everywhere. The overridden methods make `i_2` the observer contract: `a` receives the disposable handle and `b` receives each item. Alongside them, `onError` and `onComplete` already have readable names. In the model, `e_2.f(new g_2(){ a(f_2 emitter) })` is the create-from-a-callback pattern, and the emitter's `b` is its next-item call. For the chain, I read `m` as `observeOn` and `t` as `subscribeOn`, and `c` as `subscribe`. The comment in `QuizResultPresenter` supports this reading: it says work goes to a background scheduler and results come back on the main thread, and `pg.a_2.b()` is the one passed to `t`. So `pg.a_2.b()` is probably the IO scheduler and `ag.a_2.a()` the main-thread scheduler.

I am renaming the types themselves rather than wrapping them or adding helper aliases around the old names. The old names would still leak through every override and every chain call, and a thin wrapper would add a layer without making anything clearer. The classes are shared, so the rename has to land everywhere at once. That includes `MemoriesFilterModel`, `CouponListPresenter`, `QuizSetReminderPresenter`, `QuizResultPresenter` and the other users of these types, which still need checking. Otherwise an anonymous class overriding `a` or `b` will stop compiling against the renamed interface.

The biggest risk is swapping the two scheduler calls. In `QuizSetReminderPresenter` and `QuizResultPresenter` the chain is written `t` first, while in the memories filter and coupon presenters it is `m` then `t`. Each call has to map by name, not by position, so those files become `subscribeOn(...)` followed by `observeOn(...)`. The scheduler argument in each slot must stay the same as before. `loadMemories` keeps `getScheduler()` in both slots, because that is what it does now. Whether that pairing is right deserves its own look, since this rename should not change threading. The generic forms in `QuizResultPresenter` must keep their type parameters. The fields that hold the disposable in the coupon, reminder and result presenters only change type, so their assignment in `onSubscribe` is unaffected.

Behaviour outside the renames stays as it is. The model's contracts, "1" then completion on success and "0" with no completion on error, are documented in its comments and remain untouched. So do the casts in `onNext` and the empty `onSubscribe` bodies in this presenter. I am not introducing disposal or error handling here; mixing those in would hide the rename inside behaviour changes.

A test should pin down that each presenter method forwards the emitted value to the matching `on...` handler. It should also check that the work runs on the scheduler given to `subscribeOn` and the result arrives on the one given to `observeOn`. Swapping the schedulers in for test doubles would catch any mix-up between the two calls. A full build is the other guard, because any missed override or leftover call to the old names shows up as a compile error.